The generated management API builders, including the RuleDescriptor builder, are tied to protobuf runtime internals. The parent-aware constructor only accepts a GeneratedMessageV3.BuilderParent, the field-builder switch is read from a static field on each message class, and mergeFrom reads the other message's unknownFields field directly. That ties every builder to one runtime's internal shape, so moving the runtime can break compilation across many classes at once. We want these builders to build and behave the same whichever runtime shape is present, without editing every generated class again each time.

Today MGMTAPI$RuleDescriptor$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$RuleDescriptor.alwaysUseFieldBuilders before creating the alert configuration, obsolete actions and obsolete supported actions field builders. mergeFrom checks the same flag when it takes over another message's repeated obsoleteActions_ and obsoleteSupportedActions_ lists. It ends by merging other.unknownFields and calling onChanged. All three touch runtime internals: a nested type name, a static field the message class inherits, and a field the builder reads off another object.

I plan to send all three through one shared access point. The constructor will accept a plain Object and convert it with ProtoAccess.parent before calling super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which needs no helper. I could instead patch each class to whatever the current runtime exposes, but that has to be redone in dozens of builders on every upgrade. The other MGMTAPI builders, from AddCsrRequest to CancelTaskRequest, need the same three edits so that none still depends on the old names. Many of them have empty initialization bodies, but the flag check is still worth keeping uniform.

Widening the parameter to Object loses compile-time checking. If ProtoAccess.parent gets something that is not a usable parent, that probably only shows up at runtime, so I still need to check how it handles null or the wrong type. Tests should confirm two things. First, a nested RuleDescriptor builder created under a parent still notifies that parent when it changes. Second, mergeFrom keeps the unknown fields and both repeated lists, with the flag on and with it off.